The UI tests repeat the same small helpers in several places: waiting for a text to show and then tapping it, or finding a view by its text. SearchSteps carries its own sheet-tapping copy. One shared way to do this across the tests is wanted, so there is less duplication to maintain.

Today SearchSteps.tapInSheet waits up to 20000 ms for AppRunner.findText to locate the text in Windows.top(). If the text never shows, it throws an AssertionError that lists the texts in that window. Otherwise it clicks the match. Other test classes have near-identical private wrappers. SettingsAndInboxTest has its own tap, and RemoteConfigRefreshTest has a find that only delegates to AppRunner.findText. These copies are drifting apart. I am folding this behaviour into a tap-by-text helper on AppRunner and deleting the local copy here. The class comment also stops promising taps in a sheet.

The part to get right is the window. tapInSheet looks in the newest window, not the activity's decor view, so sheets drawn on top are found. The shared helper probably has to search the top window too, or sheet taps will break. The callers of tapInSheet in the other step classes still need a look, and each must be switched over. The search tests that tap in sheets should keep passing, which pins down that the sheet is still reached.